The store_tag inserter, like the rest of the store data layer, is written against base classes and statement methods with short, unclear names: l_2, x_2, c(), e(), A(), q(). That makes the binding logic hard to read and to check. It should be expressed in the standard Room insertion-adapter and SQLite statement vocabulary, with the same behaviour.

Today StoreTagInserter extends l_2 with a constructor that takes x_2. It returns "INSERT OR ABORT INTO `store_tag` (`_tid`,`tnm`) VALUES (?,?)" from c(). In e() it binds tid to index 1 and tnm to index 2, calling A(n) when a field is null and q(n, value) when it is not. Judging from the sibling classes, A is bindNull and q is bindString. So this is a renaming of the same behaviour onto EntityInsertionAdapter, RoomDatabase, createQuery(), bind() and SupportSQLiteStatement, not a change to the logic. I keep the SQL text, the OR ABORT conflict rule and the column indexes exactly as they are.

This can't be done for one file alone. StoreTagRefInserter, StoreInserter and StoreDaoImpl move to the same types, and StoreDaoImpl's insert calls become insert(...) inside beginTransaction, setTransactionSuccessful and endTransaction. The remaining helpers probably need the same look. A test should insert an OfferEntry with a null tnm and read back SQL NULL. It should also confirm that a duplicate _tid in one batch aborts the batch and leaves no partial rows.